When the weather service answers with an empty body ("null"), the home screen should request the weather only once and then show the error state: no loading overlay left up, and no repeated requests. The forecast screen should behave the same way. Today this case is not covered, so a stuck spinner or a retry loop could go unnoticed.

Today the home tests cover a failed fetch. That test waits for errorTv and checks that the search-city button is shown and that weatherGroup and loadingLayout are hidden. No test covers a well-formed reply that decodes to nothing. I suspect the view model treats a null body as neither success nor error. If so, it either leaves loading on or fetches again. I still need to check the production code for that path, since the fix probably sits in the view model or repository, which I can't confirm from here.

For the test I'll use the shared helper in AppTest, serveEmptyReplies, which answers every request with "null" and returns a request counter. On home, I launch at PARIS, wait for the error, then idle. The idle matters because a retry could be posted asynchronously after the error appears. Then I assert that exactly one request was made and that loadingLayout is hidden. The forecast test reopens the forecast after the swap and makes the same two assertions, without waiting for an error or idling.